The parking-lock screen's calls for loading the lock list and reporting battery level are written with unclear short names for the threading and subscription steps. They are hard to read and may not build against the RxJava library. They should read as ordinary RxJava calls, with the same behaviour: network work off the main thread and results handled on the UI thread.

In loadLockList and in the battery update, each request chains .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(new ResponseSubscriber(this) {...}). These names are unclear, but their position and use suggest what they do. The first probably moves the request onto the IO scheduler. The second probably moves delivery to the Android main thread. The last one subscribes. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That keeps the same order, so the threading stays the same. ResponseSubscriber's onCompletedCall calls handleCompleted, which probably touches views, so it has to keep running on the main thread.

I use fully qualified names inline rather than imports. That matches the same conversion in SelectBuildingActivity and AuthRefreshHelper, and it keeps this edit small. The rest of the project still needs a look for other chains written the same way, because any left over would mix the two styles or fail to build.

A test should confirm two things: the API call runs off the main thread, and handleCompleted is called on the main thread for both the list load and the battery update.